This compose-content class, which picks a screen's content by index, does not read or build as ordinary Java against the Android and Kotlin libraries. Resources are referenced as R$string and R$drawable instead of the usual nested R.string / R.drawable form. The Unit value it returns is typed as wg.y_2, a name whose meaning is unclear. I want the class to use the standard resource accessors and Kotlin's own Unit. Then it compiles with the rest of the modules, each reference says plainly which string or icon it means, and callers get the Unit instance they expect.

SelectionComposeContent implements Function2, and invoke switches on index to render several unrelated pieces of UI. These include the chat message delete dialog, the white noise sleep settings content with its toast, the scroll-to-bottom button in ConversationActivity, and the settings button in MindfulnessStoneCollectionHeaderView. Each branch ends by handing back a local called unit. Today that local is typed wg.y_2 and read from y_2.a. Resource ids are read through imported R$string and R$drawable classes from the chat feature, and through fully qualified R$string and R$drawable references into the whitenoise and history modules.

Both kinds of reference are the problem. In Java source, the nested resource classes are written R.string and R.drawable. The dollar form is the binary name, and I can't rely on it to resolve as a source-level type. wg.y_2 is an unclear name that says nothing about its role, while the value is plainly meant to be Kotlin's Unit, the return value of a Function2 whose result is ignored. The neighbouring classes that change with this one follow the same pattern. ShowToastCollector2 moves to SuspendLambda, Continuation and kotlin.Unit.INSTANCE. MultiModeAction moves to kotlin.Pair and CoroutineScope. ImagePreviewLambda moves to R.dimen and R.string. So this file should match them rather than keep its own names.

For the chat module, I'll import com.soltarex.somo.feature.chat.R and write R.string.chat_message_delete_dialog_title and the other three dialog strings, plus R.drawable.ic_scroll_down_arrow, through it. I'm replacing the two old imports in place, so R ends up imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may collapse it. For other modules I'll keep the references fully qualified, as com.soltarex.somo.feature.whitenoise.R.string.white_noise_bedtime_notify_success and com.soltarex.somo.feature.history.R.drawable.icon_setting. Importing a second class named R would clash with the chat R import, and full qualification avoids that without aliasing. The Unit local becomes Unit.INSTANCE, with kotlin.Unit imported in place of wg.y_2.

Nothing about behaviour should shift. The same resource names are looked up, the dialog still takes its Context from the ConversationActivity held in b_3, and the replace-group keys, trace markers and remember logic stay as they are. One thing to keep in mind is that invoke's result may be compared by callers against Unit.INSTANCE. Returning the real Kotlin singleton is what makes that comparison hold, which the unclear type could not promise.

Beyond this file, any other place that still names R$-style classes or the unclear placeholder types needs the same treatment, or the modules won't build together. MultiModeAction, for instance, still calls yj.f0.v to launch its task. I'll need to look at whether that call resolves once its scope parameter is a CoroutineScope, and at any remaining callers of the old constructors.

For testing, the first check is that the chat, whitenoise and history modules compile. Beyond that, a Compose UI test should open the delete dialog and assert that the title, message, cancel and confirm texts match the chat module's string resources. It should also check that the scroll-down button and the header's settings button render their icons, and that the whitenoise toast shows the bedtime notify success text. A small unit test can call invoke for each index and assert that the result is Unit.INSTANCE.